The ad wrapper callbacks build their layout params from bare magic numbers. They pass -1 and -2 for sizes and 8388691 for gravity, with comments next to them explaining what the numbers mean. This is hard to read, and the comments can drift away from the values they describe. In the Toutiao template video callback and the similar wrappers, the layout code should say what it means directly, using the framework's named values. Layout behaviour must stay exactly the same.

In getAdView, TtTemplateVideoAdCallback wraps the draw-feed ad view in a FrameLayout sized with FrameLayout.LayoutParams(-1, -1). It then places the inflated title and source overlay with params of (-1, -2) and a gravity of 8388691. Only the comments tell the reader that these are MATCH_PARENT, WRAP_CONTENT and Gravity.START | Gravity.BOTTOM. The code works, but the meaning sits in the comments rather than the code. Nothing stops a later edit from changing a number and leaving the comment wrong.

I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the gravity with Gravity.START | Gravity.BOTTOM. That needs an android.view.Gravity import. The explanatory comments then become redundant, so I'm deleting them. The 8 dp margin comment stays, because DensityUtils.dp2px still carries the logic it explains. These constants resolve at compile time to the same ints, so behaviour is unchanged. Using START rather than LEFT keeps the relative, RTL-aware gravity the literal already encoded. Swapping in LEFT would quietly change right-to-left layouts.

The same pattern appears in GDTSDKWrapper.createMediaView and TanxNativeAdCallback.wrapInAdView, so those get the same treatment to stay consistent. Their doc comments and inline comments lose the numeric asides. Other callbacks probably still use raw -1, -2 or gravity integers and are worth a search. Since this is a pure refactor, a test can check one thing: the params built in getAdView still have a MATCH_PARENT width, a WRAP_CONTENT height for the overlay, and a gravity equal to START | BOTTOM. An instrumented or Robolectric check on the returned view's children would cover it.